The immutable report value inherits from a base type named Charsets2, a name that says nothing about what a crash report is. Code that handles reports through that base type reads as charset handling. The base type should carry a name that describes the report, with behaviour unchanged.

Today CrashlyticsReportValue extends Charsets2. Its equals method checks obj instanceof Charsets2 and then casts to CrashlyticsReportValue. The name is unclear, and the only content I expect the replacement to carry is the UTF-8 charset that the report's text fields use. I am replacing it with an abstract CrashReport that holds a public static UTF_8 constant, created with Charset.forName("UTF-8"). I am not moving the constant into the value class, because encoders probably reference it without depending on the concrete value. The rename has to stay behaviour-neutral. The equals check should test the new supertype in both the instanceof and the inner cast. The twelve-field comparison and the null rules for optional fields stay untouched.

Other users of Charsets2, probably encoders reading its charset constant, need updating. Whether the old class can go away needs a check across the project. The instanceof-then-cast pattern still assumes this is the only subclass. That assumption deserves its own look, but it is outside this rename. Tests should pin four things: equal reports are equal and hash alike, a report equals itself, a differing field breaks equality, and CrashReport.UTF_8 is the UTF-8 charset.